The main menu window of the socket server keeps its menu items in fields named mi1 through mi4. The names say nothing about which item is which, so anyone reading the click handler or the code that disables items once the server starts has to look up the constructor to know that mi3 is "Salir" or mi2 is "Voz". This makes the file slow to read and easy to get wrong when editing. The items should carry names that say what they do. Every menu item must keep its present label, shortcut, enabled state and click behaviour.

The class MainMenuFormSocketServer is a JFrame that also acts as the ActionListener for its own menu. It declares six JMenuItem fields. Two of them, mistart and testconexionitem, already have names that say what they are. The other four, mi1, mi2, mi3 and mi4, are only numbered. The constructor makes mi1 the "Oracle" item under the database menu and mi2 the "Voz" item under "Puerto Socket". It makes mi3 the "Salir" item under the file menu, with Ctrl+S as its accelerator, and mi4 the "Acerca Socket Server" item under the about menu. In actionPerformed, each e.getSource() comparison against these fields picks what happens: the Oracle config window opens, or the port config window, or the about window, or System.exit(0) runs. When the server starts, mi1 and mi2 are disabled along with mistart and testconexionitem.

The code works, but the numbering is where the trouble comes from. The order matches neither the menu layout nor the order of the handlers. Someone reading "mi1.setEnabled(false); mi2.setEnabled(false);" in the start branch cannot tell without looking back that these are the Oracle config and port config items. That matters here, because the intent is to lock the configuration while the server runs.

I'll rename each field after the label it holds: mioracle, mivoz, misalir and miacerca. This follows the existing mi prefix, and it matches mistart, which is already named this way. testconexionitem uses a different pattern, but I'll leave it alone to keep this change small. I considered other routes, such as per-item listeners or setActionCommand with a switch on the command string. That would touch the dispatch logic itself, and all I'm after is clearer names with the same behaviour. Comparing by identity against the fields stays as it is.

Each field has to be renamed everywhere it appears in this file. That means the declaration, the constructor wiring (construction, menu add, addActionListener, and the accelerator on the exit item), the four branches in actionPerformed, and the two setEnabled(false) calls in the start branch. Missing one would fail to compile, so the compiler catches a leftover old name. The real risk is swapping two names by mistake, for example calling the port item miacerca. That would still compile and would wire a click to the wrong action. So I'll check each new name against the label string passed to its constructor.

The fields are private, so no other class can refer to them. I expect nothing outside this file to need changing, though a search for the old names across the project is a cheap check. Labels, the Ctrl+S accelerator, the separator, the initial disabled state of mistart and the log messages all stay as they are.

Nothing in behaviour should change, so the checks are about equivalence. Clicking Oracle should open configdbframe and clicking Voz should open configportframe. The about item should open aboutframe, and Salir (or Ctrl+S) should exit. After Comenzar, the Oracle item, the Voz item, the test-connection item and the start item should all be disabled. A GUI test, or a quick manual run, that clicks each item and checks which frame becomes visible would catch any swapped name.